The server's success code "1000" is written as a bare string literal throughout the business and network layers, both when checking headers and when building success NetError objects. I want these to refer to one shared named value, so the meaning is obvious and a future change touches one place.

Right now StationBusiness finishes its station aggregation by calling iGetStation.getAllStation with new NetError("1000", "成功"). Other classes do the same: OrderBusniess, RushOrderBusiness, HeaderCallback's switch, ApiUtils.isSuccess, FileUploadBusiness and BmsConfigBusiness all hard-code "1000", and OrderBusniess also compares against "7034". I'm adding a NetConstant class in com.evrolio.yifeng.constant and importing it in each of these files. I could give NetError a static success factory instead, but the same literal also shows up in comparisons and in a switch case, so a plain constant covers every use.

The constant has to be a compile-time String constant (static final, assigned a literal). If it isn't, HeaderCallback's case label won't compile. The value must stay exactly "1000", so behaviour doesn't change, and the messages ("成功" and the others) stay as they are. ApiUtils still has the literal "4004", and other codes probably appear elsewhere. Those need a look later. Checks should confirm that getAllStation still reports error code "1000".